Notifications posted by the status tracking service build their tap actions with pending intents that declare no mutability. On newer Android versions, when an app targets API 31 or higher, creating such a pending intent throws. That would break both notifications. They should keep opening the right screen with the newest file's details.

StatusTracker builds two content intents through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. One is in the file observer's notification with a big picture. The other is in a second notification further down. As the comments say, request code 0 plus FLAG_UPDATE_CURRENT reuses one pending intent per target activity and overwrites its extras with the newest path. The two stay distinct because they target different activity classes. On Android 12 and up, an app targeting API 31 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws.

Nothing fills in or changes these intents after they are handed to the notification, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than reaching for FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras whenever the app itself recreates the intent, so the "newest path" behaviour holds. Other getActivity, getService or getBroadcast calls in the project probably need the same treatment and still need a look. A test on an API 31+ device should post both notifications without a crash. It should also confirm that tapping each one opens its activity carrying the latest path.